Sending data to the server breaks when a seller's password or any exported text (order notes, visits, surveys, new clients) contains characters such as &, =, +, spaces or %. The server receives split or altered fields, and % is turned into a placeholder. The screen also treats the device as online even when the data connection is down. After an export error it carries on instead of stopping. Each kept copy of a sent request includes the password. Every value should arrive exactly as typed, and the saved copy should leave out the password.

Today the export builds its query string by plain concatenation: vendedor, senha, versao, quantidadepedidos, then the raw JSON from the generators for dados, visitas and pesquisas. The cadastro export and the approval update do the same. Just before sending, every % in _text is swapped for "<perc>". The saved copy under PEDIDOS_ENVIADOS gets the same swap and carries the whole string, senha included. So a password like "s&n=h+a 5%" or a note like "a&b=c+d 5%" reaches the server as extra parameters, a space or plus, and a mangled percent sign. The "<perc>" swap only covers one character and only works if the server reverses it.

The fix is to encode each value with utils._encodeurl before it is appended: the password in all three places it is sent and every JSON payload. With that in place the "<perc>" swap has to go. Leaving it would corrupt the %XX escapes that encoding produces. I prefer encoding per value over escaping the finished string, because the & and = separators between parameters must stay literal. For the saved copy I take the encoded "&senha=..." segment back out of _text. I use the same encoded form so the replace matches exactly what was appended. The copy's query then starts with vendedor=1&versao=..., and its dados shows up encoded, beginning %5B%7B.

In _activity_create, _vconectado starts as True and is set to True again when GetDataState() reports "CONNECTED". The check therefore never changes anything. It should start False so only a real connection turns it on. The background service has the same problem, and it needs the same default there.

The catch cases for orders, visits and surveys show a message and call Activity.Finish, but then set the state to the next step. The resumable sub keeps building and sending after the activity is closing. Those cases should set the state to -1 so the sub ends. In the export error case I also reset _vprogresserro to False before logging. What that flag guards needs a look, to be sure False is the right value there. Along the way I close the four count cursors once their row counts are read, and _vcursoritens once an order's items are added. I also wrap the carga.zip copy in try/finally so the output stream is closed even if File.Copy2 throws.

utils._encodeurl takes the activity BA, so these calls pass mostCurrent.activityBA. I should confirm it encodes with UTF-8 so accented text survives. Edge cases: an empty password still yields "&senha=", which the copy replace removes too. If "&senha=" followed by the password's encoded form turns up inside a later value, that text would also be stripped from the copy. That only affects the saved copy, not the request. The server now has to URL-decode these parameters and must no longer expect "<perc>". That needs checking against its handling.

The seller test should use a password and an order note full of &, =, +, a space and %. It should assert that the server receives the note exactly in the exported JSON and that login still works. It should also check that the saved copy contains "vendedor=1&versao=1.0&quantidadepedidos=2&dados=%5B%7B" and does not contain "senha" anywhere.